The image view's touch, scaling and fling code carries static-analysis warnings about redundant casts and variables that are assigned a value that is never read. Nearby screens have the same noise (needless casts, wrapping strings that are already strings, extra parentheses). Please clear these warnings so real problems stand out, without changing how touches, zoom limits or flings behave.

In onTouchEvent, greedy starts as false and is set to true just before the final return. The false value is never read on that path, so the variable adds nothing and I can return true directly. The ACTION_DOWN decline branch above it keeps its own behaviour. In onFling, timeFactor is set to 1.0f and then overwritten with eventEnd.getEventTime() before any use, so I declare it at that assignment. In updateScale, bWidth and bHeight are already floats, so casting them again is redundant. Dividing app.getScreenWidth() by a float promotes the numerator anyway, so its cast can go too and the result stays a float quotient.

The same kind of cleanup applies elsewhere. AppUtils has an extra set of parentheses around the getWindowManager call. The preferences screen casts findPreference results to Preference, which is the type it already returns. String.valueOf wraps getString results in the preferences screen and in HomeHDActivity's rate dialog. None of these changes alters behaviour. A test should confirm that onTouchEvent still returns true after a normal gesture, that minScale comes out the same for a fixed bitmap and screen width, and that fling offsets are unchanged for the same events.